The fling/settle behaviour for the selection control and the track state it drives are named in slider terms (SelectionSettler, SliderTrack). In fact they implement pager settling and pager state. The code should use pager vocabulary so readers and callers find it under the right concept, with no change in behaviour.

Case 13 of SwitchFunction.invoke casts its target to SelectionSettler, reads the fling offset as a Float, and gets the SliderTrack through getState(). It then guards against a zero-length track before computing a fraction. The classes are being renamed and moved: SelectionSettler becomes PagerFlingBehavior and SliderTrack becomes DefaultPagerState, both still in ui.selection. The settle code's follow-up job also becomes RemeasureJob. So this dispatcher has to switch its imports, the cast and the two types. Otherwise it stops compiling. I'm keeping the local variable names as they are to avoid churn, and the zero-length guard and fraction logic stay untouched.

Adding type aliases for the old names would be an alternative, but that keeps the misleading vocabulary alive, so I'm doing a straight rename. Other references to the old names in the project probably need updating too and still need a search. A test should pin down that case 13 still returns the same result for a normal track and for a zero-length one.